When a UM event's tenant resolves to a cached account's sub-domain, the agent sets its on-prem authentication to the credentials stored for that sub-domain. Credentials are stored per account alias, though, so the lookup by sub-domain misses or picks the wrong credentials. The agent should use the auth registered for the account's alias.

In E2EMonCore.getTenantIdOrDomain, once the cached account gives back a non-empty sub-domain for the tenant, the code assigns Config.Agent.ONPREM_AUTHENTICATION from WmCloudAccountCache.getAuthForAlias(subDomain). The auth cache is keyed by alias, not by domain. In the test the sub-domain is "acme-eu" and the alias is "default", so the lookup uses the wrong key and finds nothing or the wrong entry. The fix is to pass accountInfo.getAlias(). The sub-domain stays the return value, and the log lines can stay as they are. I keep WmCloudAccountCache as is and do not add a domain-to-auth mapping, because the alias is already on AccountInfoDetails.

The existing test only checks that the domain is returned. I extend it: give the account an ALIAS of "default" through addAccountInfo, register "auth-of-default" for that alias with addAuthForAlias, and assert that Config.Agent.ONPREM_AUTHENTICATION equals it afterwards. Because "default" differs from "acme-eu", the assertion fails if the sub-domain is used as the key.